DicomFindProcessSendWorkflow swallows InterruptedException in several catch blocks. It logs the exception and carries on, which loses the thread's interrupt status. Cancelling the Task or shutting down the thread then cannot reliably stop the workflow. Interrupt status should survive these handlers.

Two catch blocks in the workflow, one before the loop and one inside it, use a multi-catch that ends in GeneralSecurityException and, judging by the fix, includes InterruptedException. Both only call LOG.log(Level.SEVERE, null, e) and then continue computing remaining from remainingSimpleDicomObjects. A third, separate catch of InterruptedException also just logs before the informational message. Throwing InterruptedException clears the thread's interrupt flag, so the interruption is lost. Code further along, or the JavaFX Task's own cancellation handling, probably cannot see that a stop was requested.

The least invasive fix is to keep the current logging and flow and re-assert the flag with Thread.currentThread().interrupt(). In the multi-catch blocks I do this only when e is an InterruptedException, because the other exception types must not mark the thread interrupted. I am not breaking the loop or rethrowing here, since that would change control flow more widely. A test should interrupt the worker while it waits and then check that the thread's interrupted status is still set afterwards.